The home screen's clean-mode state is compared and assigned with bare integers (1 for auto, 2 for point, 3 for navigation, 4 for virtual wall, 5 for area) across many runnables. This makes the mode checks hard to read and easy to get wrong. Every use of the mode should read as a named clean mode, and behaviour must not change.

In NavigationStateRunnable, run() compares ActivityHomeNew.mCurrentModel against 3 to decide whether to cancel the map timer and refetch global map data. It then assigns 3 and immediately tests it again before calling setCleanModelAndEdit. Nothing in this file says that 3 means navigation cleaning, so a reader depends on comments. Sibling tasks repeat the same magic numbers: the charge-cancel runnables, NavigationPauseRunnable, WorkModeChangeRunnable, HomeModeResetTask and AreaModeRunnable. I'm replacing each literal with a named constant on ActivityHomeNew, with 3 becoming MODEL_NAVIGATION_CLEAN here. A separate enum would mean changing the type of mCurrentModel and every setCleanModel and setCleanModelAndEdit signature. That is more churn than this cleanup needs.

The constants must hold exactly the old values, because mCurrentModel is still passed as an int into mGlobalView. The assign-then-check pattern stays as it is, so control flow does not change. Any remaining literal uses elsewhere in the project still need a sweep. A test should confirm that after run() the model equals the navigation constant, and that the map refetch only happens when coming from another mode.